The splash check marks the configuration as fresh before it has saved it. If any later step fails, such as a missing getter in the chain or a non-numeric max-age header, the configuration still counts as up to date under the old lifetime. It is never re-fetched, even though it was saved only in part. A failed save should leave the configuration stale so that the next check fetches it again.

Right now SplashCheckPresenter writes PREF_CONFIG_IPLA_LAST_UPDATE with the current time before everything else. Only after that does it store the min app version, the navigation URL, the license entries keyed "1.0", and finally PREF_CONFIG_IPLA_LIFE_TIME from the max-age header. Any exception along those getter chains, or from Long.parseLong on a bad header, is caught and ignored. The timestamp is already saved by then, so the freshness check treats the partial configuration as valid for the previously stored lifetime. The comment even records that behaviour. I'll write the timestamp last, after the lifetime, so it is set only when every step has succeeded.

Values written before a failure still stay saved. That is acceptable, because the next fetch overwrites them. The other config-saving callables write the timestamp early in the same way, so they need the same reordering. Where they swallow the exception, they should probably return the URL already read instead of "". A test should feed a bad max-age header or a null chain link and assert that LAST_UPDATE is untouched. A second test should assert that it is set after a complete save.